The mogosdk ext helpers are being consolidated. Routing calls across the app currently go through older names like openRoute, openRouteWithNext, navigate and navigateForResult. Every caller, including the IPoint transfer action's bind-phone step, needs to use the unified navigation entry point so the old helpers can go away.

In IPointAction, bindPhone opens "/auth/bind/phone" through openRoute. It passes container.activity and REQUEST_CODE_FOR_BIND_PHONE, so the result comes back to the onActivityResult handler mentioned in the comment. Elsewhere most of the same routing helpers are being collapsed into navigateToActivity, while openRouteWithNext becomes navigateToFragmentWithActivity. It takes a path, an optional activity and request code, and a postcard block with the postcard as receiver. Click helpers and tracking helpers are getting the same consolidation. This file only touches routing, so I swap the import and the call and change nothing else.

The point that matters is preserving the for-result behaviour. navigateToActivity must accept the activity and request code in the same order, so the bind-phone outcome still reaches onActivityResult under the same code. I should confirm that overload exists and starts the route for a result instead of a plain start. A test should pin down that tapping bind phone launches the "/auth/bind/phone" route with REQUEST_CODE_FOR_BIND_PHONE, and that the dialog flow reacts to the returned result the same way as today.